The interactive SQL window's class carries dead code that makes the compiler and IDE report unused-variable and unused-import warnings. There is an unused JScrollBar import, and a throwaway final alias of the command text area. A vertical scroll bar is fetched and its model is read, and the result is discarded. A dataChanged flag is never read, and several string locals in the row-update loop are never used. This clutter hides real warnings and makes the code harder to follow. The class should compile cleanly without these warnings, and the window must look and behave exactly as before.

Right now the constructor copies `command` into a `final JTextArea _command`, sets the tooltip through that copy and wraps it in a JScrollPane. The alias is probably left over from an anonymous inner class that once needed a final local. Nothing here captures it now, so I can use the `command` field directly. After the results pane is added to the content pane, the code calls `resultsPane.getVerticalScrollBar()` and `getModel()` and drops both results. Those are plain getters, so removing them changes no visible behaviour. Once they are gone, the JScrollBar import has no other use and can be dropped.

Inside the query-execution try block, `dataChanged` is declared false and never read. It is not meant to drive anything, because editability already depends on whether `statement.execute(query)` returns a result set. In the update routine, `rowDataStr` is declared before the loop, and `originalRowDataStr` and `changedRowDataStr` are declared inside it. None of them is ever appended to or read. The loop works from the `Object[]` row data it gets from the RowBean objects. I am deleting these declarations and not wiring them into logging, because building strings nobody reads would only add cost. Before I delete each one, I will check that no later reference exists, including inside the catch blocks.

The same cleanup belongs in the related tree-panel and PostgreSQL data-object classes, which have unused selection locals, dead URL strings and stray `new JOptionPane()` calls. To check the result, I want a compile with unused-code warnings that reports none for this file. I will also do a manual smoke test: the tooltip still appears on the command area, results still scroll, and updating and adding edited rows still report the same counts as before.